The activator-token callbacks name their parameters `s` and `s1`, so readers cannot tell which value is the error code and which is the message. The names should say what each argument holds, so the failure handling and logging are easy to read and review. Behaviour should stay the same.

In the failure callback of the activator-token request, `onFailure(String s, String s1)` hides the meaning of its arguments. The code compares `s` to "103" to show the network-disabled string, and otherwise toasts `s` itself. So `s` is really the error code and `s1` the error message. I am renaming them to `errorCode` and `errorMsg` and updating every use: the `logggerD` call, the "103" check and the fallback toast. The companion view model does the same in its `ITuyaActivatorGetToken` callbacks, using `token`, `errorCode` and `errorMsg`, so the two places stay consistent.

This is a pure rename. The argument order and every branch stay the same, so nothing should change at runtime. The clearer names do show that the fallback toast displays the code, not the message, and that the log format labels "msg" before "code". Both are worth a separate look rather than being folded into this rename. A test only needs to confirm that "103" still shows the network string and that any other code is still passed through.